When another operator hands a restart test task (复机测试) to me, the notification says "您有新复机测试任务", but tapping it does not take me anywhere useful. It should open the restart page on its test tab, as the other task notifications open their pages.

In CisHomeActivity, the handler for a notification intent switches on finalType. It sets a currentTab in the bundle and picks mCurrentMenu: install, surs-ld and test-ld go to 6; surs-rm, test-rm and shifting to 7; stop to 8; run to 9; trouble to 10; inspect to 17. A restart test task probably arrives as type "test-rn". That type has no case, so it falls under the unknown-type rule. mCurrentMenu stays as it was and no currentTab is set, which means the tap doesn't reach the restart page.

The fix is to add a "test-rn" case right after "run". It uses the same menu 9, since it is the same restart page, but sets currentTab to 2 so the test tab is selected, just as the test-ld and test-rm cases pair with their pages. I'll update the mapping comment too. The test has wangwu transfer a task to zhangsan. It then checks the notification text, feeds the contentIntent to onNewIntent, and expects mCurrentMenu 9, an InstallFragment page, and the tv_test tab reading "测试[1]". For that test, OtherOperator needs to be public and gain a request method.